On the Find page, when a later server reply carries more ad pictures than the earlier one, the ad indicator under the pager does not match the new picture count. Each picture should have its own dot, so the indicator shows where the user is among all the ads.

The Find page fills its ad pager from a reply that is cached under "findresp". The existing test expects two pages from that cached reply. My guess is that the indicator dots in fragment_find_ad_indicator_layout are built only for the first reply. A later reply with a third picture probably leaves the dot count stale, or makes the page-change handler reach a dot that does not exist. The fix belongs wherever the reply is bound: the indicator row should be cleared and rebuilt from the current adimageList on every bind, not just topped up on the first one. Any stored array of dot views has to be resized at the same point, or a selection handler will index past its end. I still need to look at how that handler is written.

The test should open the loaded page and take the cached FindResp. It then duplicates one picture so the list has three entries and binds that reply again through FindFragment.bindResp on the fragment tagged "find". It should assert that the indicator layout has exactly three children. Exactly three, not "at least", also catches dots that pile up from the first bind.